The team edit test walks through most of the lineup-editing flow, but two reachable paths are never exercised. One is opening a player's profile from the context dialog that appears when a card on the court is tapped. The other is pressing the upgrade button in the tactics/formation panel. Because of this, a regression in either path (the wrong screen or card id passed to the player detail screen, or the formation description not appearing) would go unnoticed. The test should cover both paths and check the screen that opens and what it receives.

Right now the test edits the lineup, checks the lock request for the card with "UserCardId":1006, and then goes straight to the tactics panel. There it activates the 4-3-3 formation and checks the requests that save it. It never taps the profile button in the ContextDialog, and it never taps formation_upgrade_button. Both are real user actions with nothing checking them. I want to extend the existing flow rather than write a new test, because the activity, the fake GameServer and the team state are already in place at that point.

For the profile path, I tap court(a, 1007) and then R.id.buttonProfile on the latest dialog. ContextDialog has a static lastOpenTime that probably debounces repeated opens, and an earlier tap in the test could block this one. So I reset it to 0L through ReflectionHelpers first, the same way I'd expect the earlier steps do. Starting an activity under Robolectric doesn't navigate anywhere, so I read shadowOf(a).getNextStartedActivity(). Then I assert the component is PlayerCardActivity and the long extra "extra_user_card_id" equals 1007. The extra carries the card id, and that is what a regression would most likely break.

For the upgrade path, I click the enabled formation_upgrade_button after the panel has settled. I assert the latest dialog is a FormationDescriptionDialog. Then I dismiss it and settle, so the existing activate step still finds its button and the saves slice stays correct. The upgrade click happens after `saves` is captured, so it must not send any requests, or the later assertions on that slice could shift. It is probably a purely local dialog, but I should confirm that. Both new steps need the shadowOf, PlayerCardActivity and FormationDescriptionDialog imports.